The main-screen test only checks that stored notes appear and that a deleted note disappears. Nothing checks that editing a stored note, such as renaming its title, updates what the main list shows. A stale title there would go unnoticed, so the test should cover edits too.

Right now the test inserts "Buy milk" and "Call Anna", builds MainActivity, deletes the "Call Anna" note through the content resolver, and asserts that shownTitles lists only "Buy milk". The insert result for "Buy milk" is thrown away, so the test has no handle to change that note afterwards. Deletion is the only change the main screen is checked against. An update path that fails to notify the list, or a list that does not requery on change, would still pass.

I'll keep the Uri returned for "Buy milk" and, after the deletion check, update its "notetitle" to "Buy oat milk" through the same content resolver. Then I'll assert that shownTitles returns exactly that one title. Going through the resolver, not the activity, tests the same observer path as the delete. The test name should also say that the list follows changes in general, not only drops a deleted note.